Several shared identifiers in the match-3 gameplay code are misspelled. Examples include the horizontal-sweep position list `Hori_psition`, the collection-offset field `moveAnimatiomnx`, the line-clearing routine `Darw_Hori_verremoving`, the target panel stage `tagetpannelstage`, the `cleae_allpowers…` methods, `matrix_darw` and `progresTargetSscore`. These names make the code hard to search and easy to mistype. `Hori_psition` also sits awkwardly beside its twin `Ver_position`. Please correct these spellings everywhere they are declared, used or mentioned in comments. Gameplay behaviour must stay exactly the same.

The gameplay state lives in public static fields on GamePlay, and these fields are read and written from many classes. In this file, ObjectCollectingAnimation resets GamePlay.moveAnimatiomnx to 0. For a value from 1 to 5 whose counter is still below its target, it sets the field to the matching MatrixCreate.movingObject_N, bumps the counter, updates the label and returns the field. The caller keeps the image only when that result is positive, and it pushes the same field onto Collectionmovex. The line-clearing code queues rows into Hori_sprite, Hori_color and Hori_psition. It queues columns into Ver_sprite, Ver_color and Ver_position. It then sweeps each queued row and column through Darw_Hori_verremoving, re-reading size() so that striped pieces hit during the sweep get swept in the same call.

The problem is only the spelling. The misspelled names appear in dozens of places, and the psition/position mismatch between the horizontal and vertical lists is the worst of them. Someone writing a new check like the ones in add_Opposite_hori_ver, which test both position lists with the same "" + r + j key, has to remember that one twin is spelled differently. Comments repeat the bad names too, so searching for "Draw" or "position" misses them.

I will rename outright rather than keep the old names as aliases. For methods I could leave a forwarding wrapper, but these are static mutable fields. A second field named correctly would be a separate ArrayList or a separate int, and the two would silently diverge. No external API depends on these names as far as I know, though I should still check for any reflective or string-based lookup. So the plan is to rename the declarations in GamePlay, LevelMatrix, LockObjectTile, MatrixCreate and this file and update every use. The uses include this file, LockObjectTile, DrawStageImages, TopPannel, DrawMatchingShiftinh, MatrixCreate and the LevelEndTest helper that reads the target score. The field becomes moveAnimationX, the list becomes Hori_position and the method becomes Draw_Hori_verremoving. The panel stage becomes targetpannelstage, the LockObjectTile methods become clear_allpowersbomb and clear_allpowerspecialmatch, the grid drawer becomes matrix_draw and the score field becomes progressTargetScore. Callers of the renamed methods in files I am not editing here still need a look.

Nothing else should move. The "" + r + j keys stored in the position lists are values, not identifiers, so they stay untouched. The order of the three parallel list additions stays the same. The InputMultiplexer still puts the target panel stage ahead of the screen, and the act and draw order of the stages is unchanged. ObjectCollectingAnimation still returns a float built from an int field. That is odd, but it is outside this task.

I am deliberately leaving other odd names alone, such as COLOUMN_COUNT, DrawMatchingShiftinh, TopPannel and Collectionmovex. Widening the rename now would make the change harder to review and more likely to collide with other work. The comments in this file that name the renamed members do need updating so they stay accurate.

For verification, the main check is that the whole project, tests included, compiles with no reference to any old spelling left. A project-wide search for each old name should come back empty. The existing level-end tests, such as the star calculation driven by the target score, should keep passing unchanged. That pins down that the score-percentage path still reads the same value. A sweep test that queues a row containing a striped piece would show that Hori_position still gates duplicate queuing exactly as before.